The generated Moshi adapters, LabelJsonAdapter among them, pull the same helpers from scattered, inconsistent places. JsonWriter and the null/missing-property error helpers come from assorted non-Moshi packages. ListHashHelper is imported from different packages, and its toString builder is called under a different name in each adapter. The adapters should all depend on Moshi's own API and one shared helper, so they read alike and compile against one set of types.

LabelJsonAdapter today imports ListHashHelper from `strings`, JsonWriter from `jsonbinding`, and JsonUtil from `json`. It throws JsonUtil.unexpectedNull when "name" is explicitly null and JsonUtil.missingProperty when "name" is absent after endObject. Its toString calls ListHashHelper.sized(27, ...). The sibling adapters show the same drift: JsonStreamWriter, MoshiUtils.parameterizedType, and ListHashHelper from `a90`, `text` or `util`, called through withCapacity, describe or sizedString. I want every adapter on one vocabulary. That means com.squareup.moshi.JsonWriter for toJson and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Types.newParameterizedType handles list types where they occur. ListHashHelper comes from `util` and is called as buildString.

I could keep the local wrappers and just unify their names, but pointing straight at Moshi removes a layer the adapters don't need. The argument order (name, json name, reader) stays as before, so error behavior is unchanged. Explicit null fails during reading and a missing key fails after endObject. Link stays optional. This only works if util.ListHashHelper actually exposes buildString(Int, String); that still needs a look, and the adapters not listed here need the same treatment. Tests should pin that decoding a null or absent "name" still raises the matching Moshi exception. They should also pin that toString still returns "GeneratedJsonAdapter(Label)".